The delayed helper in the calendar main screen waits 200 ms and then loads a repository, but the screen needs the navigation drawer to open after that short pause. It should be passable straight to a coroutine launch, and cancelling during the wait should still skip the action.

Today `delayedRepositoryLoad` is a plain suspend function. It takes an `AppRepository`, waits 200 ms with `delay`, then calls `load()`. Because `delay` is cancellable, a cancellation during the wait skips the load. The behaviour the screen wants is a drawer opening, not a repository load, and the helper has to work as a block that callers hand to a launch. So I am turning it into a class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` keeps the same 200 ms `delay` and cancellation behaviour, then calls `open()` on a `DrawerState`. The sibling helpers move the same way, to closing the drawer after the pause or before the 800 ms wait, so the three stay consistent.

Callers pass the drawer's state under several names, so I accept it as `Any` and cast it to `DrawerState` inside `invoke`. The catch is that a wrong argument only fails when the block runs, not when it compiles. The `completion` continuation parameter is unused. I keep it only so the constructor matches what callers supply. Every call site of the old function probably needs rewriting to construct the class, and I still need to check each one passes the drawer state.

A test on a test dispatcher should pin down three things. The drawer is not open before 200 ms of virtual time and is open after. Cancelling inside the window leaves it closed. A non-`DrawerState` argument raises a cast failure.